In EarliestTimeBusiness, the local variables that hold the computed receipt window are named fromTime1 and toTime1. They sit next to the long millisecond values fromTime and endTime, so it is easy to confuse a Date with a long. They should get clearer names. Behaviour must not change: the same dates still go to setupReceiptDate.

Right now the method works with fromTime and endTime, both long millisecond values. It then builds Date objects from them. getBeforeDate(fromTime, 0) is the default start, replaced by getBeforeDateByMinute on the actual shipping time when the day-limit branch applies. getBeforeDate(endTime, 0) is the end. These Dates are stored as fromTime1 and toTime1 and passed to dateEntity.setupReceiptDate. The "1" suffix says nothing about why they differ from fromTime, and "Time" hides that they are Dates rather than longs.

I'll rename them to fromDate and toDate, which shows the type and pairs cleanly as start and end. This is purely local. Both variables are declared and used only inside this block, so nothing else in the project has to change. The minute selection stays as is, choosing between the two limits based on canAppendOrder, and so does the call to setupReceiptDate. Existing tests should pass as they are. A useful test would assert the receipt dates for both the default and the day-limit branch, to confirm the output is the same.